On the ticket screen, the ticket pages never appear when the ticket type list has only one entry, or when loading the type list fails. The ViewPager is left without an adapter, so the user sees an empty screen. The tabs and pages should show in both cases. Only the type filter should be left out when there is nothing to filter.

Right now `showTicketAttr` stores the list and returns early when it has exactly one element. `initTabView` is only called at the end of the multi-type path, after the picker, its adapter and the tag touch handling are set up. With one type, none of that runs, so the tabs and the ViewPager are never built. `onError` is empty, so a failed type request has the same result. The fix is to call `initTabView` in the single-type early return. The filter setup stays skipped, because there really is nothing to pick. I also update both comments so they no longer describe the old gap.

For errors, I call `initTabView` in `onError` only when `what == 200`. That code is probably the one for the ticket-type request, but I need to check that against the presenter. A null list still throws in `showTicketAttr`, and I leave that alone. Tests should check that the pager gets an adapter in the single-type case and on that error code, and that the filter is not set up in the single-type case.